The supertoken builder assembles the bid token from a handful of model classes whose names are unclear: `w7.b_2`, `w7.g_2`, `w7.d_2`, `w7.c_2`, `w7.f_2`, `w7.a_2`, `w7.e_2`, `w7.h_2` and `com.vungle.warren.model.g_2`. Nothing in those names says which one holds CCPA, GDPR, COPPA, device or request data. That makes the builder hard to read and easy to wire up wrongly.

These classes should have descriptive names that match their roles. The token's JSON content must stay exactly the same.

Today the builder works in a fixed order:
- It builds a CCPA block from `consentStatus`.
- It builds a GDPR block from the consent status, source, message version and timestamp.
- It builds a COPPA block only when the state is not `COPPA_NOTSET`. A set state with a null flag counts as enabled.
- It wraps those three into a consent object.
- It builds a device extension from unknown-sources, SD-card-mounted and volume-above-zero.
- It builds an identifier object under either the Android slot or the Amazon slot, depending on whether `Build.MANUFACTURER` equals "Amazon".
- It builds a composite device object from power mode, language, timezone, relative volume and idfa, plus the ids and extension.
- It builds a request object from the config extension, the new-token flag, identity strings and host.
- It wraps device, request and consent into one top-level object and serialises it with `this.session.c.toJson`.

The logic is fine. The problem is that every type in that pipeline has a name that says nothing about its content.

The cause is the naming alone, so I want to rename the classes themselves, not paper over it. Comments at each construction site would help only this file, and any other caller would still see `w7.e_2`. Local wrappers or aliases would add indirection without fixing anything. I'll give each class a name that states what it carries:
- `Ccpa`, `Gdpr`, `Coppa` and `Consent` for the consent data.
- `Device`, `DeviceExtension` and `DeviceIds` for the device data.
- `Request` for the request data.
- `BidToken` for the top-level object.

I'll group the parts under a token package and keep the top-level token in the model package. The builder then imports them by name. I'll keep the fully qualified reference for the top-level object, because a bare name next to the other model types would be easy to misread.

The biggest risk is the serialised output. The JSON is produced by `toJson`, most likely reflection-based. If so, the keys come from field names or serialisation annotations, not class names. A pure class rename should therefore leave the payload untouched. I still need to check that no field is renamed along the way and that any existing name annotations stay as they are. I also need to look for anything that keys on class names. Shrinker keep rules or serializer registrations for the old names could silently stop applying, which would change the output in release builds only.

Beyond this builder, every other reference to the old classes has to move: the class files, any tests, and possibly the keep configuration. The constructor signatures should stay the same so that the call sites here change only in the type name.

Edge cases to keep in mind:
- COPPA can be null and must still be left out, not emitted as an empty block.
- Exactly one of the Android and Amazon id objects is non-null. The `Device` constructor takes the Amazon one before the Android one, and that order must be kept when renaming.
Swapping the `Ccpa`, `Gdpr` and `Coppa` arguments to `Consent` would not compile if the parameter types are distinct, but renaming must not reorder them.

A test should build a token from fixed inputs and compare the JSON with the payload produced before the rename. It should cover:
- the COPPA-unset case with no COPPA block, and the COPPA-set case with a null flag reported as enabled;
- an Amazon manufacturer, with ids in the Amazon slot only;
- a non-Amazon manufacturer, with ids in the Android slot only.

If the project has a release-style build with shrinking, the same check there would confirm the keep rules still match the new names.